Photos sent to the upload servlet are thrown away. Its uploadPhoto method does nothing, so the download servlet can never return a newly uploaded picture. Uploaded images should be kept and served back when they are requested by the uid they were uploaded with.

Right now doPost in UploadPhotoServlet reads the request and passes the parameters and image bytes to uploadPhoto, whose body is empty. The data is dropped. DownloadPhotoServlet only fetches photos through the remote contacts service using email and id, so an uploaded photo cannot be reached afterwards. The simplest fix is to keep uploads in memory, keyed by the "uid" parameter, in a static map that DownloadPhotoServlet can read. It needs to be a ConcurrentHashMap because servlet requests arrive on many threads.

On the download side, a request that carries uid should be answered from that map before the remote lookup runs. Requests without uid keep the old path. An unknown uid gives null. A missing uid on upload would store the photo under a null key, which ConcurrentHashMap rejects, so I should check that case. The store is lost on restart and grows without limit. In ContactEditorApplication, the sync handler should pass id and the account email to setContact. A test should upload with a uid and then download the same bytes by that uid.